The audio playback service has several small lifecycle and state bugs. The phone-state listener stays registered after the service is destroyed. Dead progress callbacks are never dropped. A pending analytics upload message can still fire after playback stops. Column items get the wrong replay URL. And choosing not to play over mobile data is silently overwritten the first time the warning appears. Each of these should behave correctly so the service cleans up after itself and respects the user's setting.

In onDestroy the service releases the wake lock and unregisters serviceReceiver, but it never tells the TelephonyManager to stop notifying phoneStateListener, so the listener probably outlives the service. I'll fetch the TelephonyManager there and call listen with LISTEN_NONE, guarding against a null manager. In the progress loop, a DeadObjectException is only logged, so that callback keeps being invoked every tick. Removing it from mCallback fixes that. I need to check that the iteration tolerates removal, which depends on what mCallback's type is. When playback stops, the code clears SHOW_PROGRESS but leaves UPLOAD_YI_GUAN queued, so the upload can fire for a stopped track. That message gets removed alongside it.

While building column media, the replay URL is read from columnEntityList.get(currentMediaIndex) rather than from the columnEntity being mapped in that iteration. Every item therefore gets the current item's URL, or the lookup fails if the index is out of range. Using columnEntity directly is the fix. In the mobile-data check, the code posts PlayRemindEvent and then immediately writes useMobileDataPlay = true. That overrides the user's choice before they answer. I'll drop that write so only the user's decision changes the setting. Tests should cover these points: each column item keeps its own replay URL, the preference stays false after the reminder, and no upload message remains after stop.